Wiring a schedule row's two actions, deleting from its action button and opening from a tap on the row, means building the schedule click listener with a bare integer kind at each call site. I want the view holder to offer both actions directly, so callers cannot mix the kinds up.

Today `ScheduleListViewHolder` is a bare holder. It only carries `binding` and the `listener` fragment, with no class body. Any code that reacts to a row builds a `ScheduleListClickListener` from the holder, the `ScheduleItemData` and a kind number. Kind 0 means delete and kind 1 means open, and nothing at the call site says which is which. I'll add two small methods on the holder, one per action. Each builds the listener with the right kind and calls `onClick(itemView)`. The view argument is probably unused, or used only as the source of the click, but that still needs a look. I'd rather not turn the kind into an enum, because that would change `ScheduleListClickListener` and every other place that builds it.

I'll also mark `listener` with `@JvmField`, as is being done for fields elsewhere. The click listener probably reads the fragment through the holder, and Java callers then get a plain field instead of a getter. Those callers need a check so they use the field. A test should pin down that the action-button path reaches the fragment's delete handling and the row path reaches open, for the same item.